SelectPaymentMethodViewModel no longer compiles. Two shared APIs it calls have changed. The new-card payment method now names its flag for remembering the card `saveCard`, and the base view model's router is a property. The view model should follow both so the project builds again, with the same behaviour.

In SelectPaymentMethodViewModel, onSaveCard and onDoNotSaveCard build PaymentMethod.NewCard(doSave = true/false) and pass it to onPayClick. The NSPK handler opens the iframe URL through getRouter().openUrl. BaseViewModel now exposes `router` as a getter property over AndroidApplication.cicerone.router instead of the getRouter() function. The init-card-payment use case reads params.saveCard, so the NewCard named argument probably has to become saveCard as well. Both old call sites break the build. The fix is purely mechanical: rename the named argument and use the router property. Both still return the same cicerone router, so navigation does not change.

I keep the true/false values exactly as they are. Inverting them would flip whether the card gets bound, because the use case sends bindingNotNeeded as saveCard?.not(). A test should check that onSaveCard emits NewCard with saveCard true and onDoNotSaveCard emits it with false, and that both set isDismissed. It should also check that an empty urlIframe shows the error dialog, while a non-empty one calls router.openUrl with that URL.